In the "我的活动" (my activities) screen's view setup, every `findViewById` result is explicitly cast to its widget type: ProgressBar, TextView, RelativeLayout, ListView, RefreshLayout. On current Android SDKs those casts are redundant and the IDE flags each one. I want them gone so the code is cleaner and warning-free, matching the same cleanup in the other activities, with no change in behavior.

`initViews` in `MyActivitiesActivity` assigns fields like `footerProgress`, `footerText`, `backLayout`, `titleText`, `listView` and `refreshLayout`, and each one goes through an explicit cast on the lookup. Some calls run on the inflated `footerView` and some on the activity itself. Recent SDKs declare `findViewById` as generic, returning `<T extends View> T`, so Java infers the target type from the field being assigned and the cast adds nothing but noise. Lines already typed as plain `View`, such as `loadingView`, `failedView` and `reloadButton`, have no cast and stay as they are.

The fix is to drop each cast and keep every assignment otherwise the same. I am not switching to view binding or another lookup mechanism; that would be a much larger change than this cleanup calls for. Behavior is unchanged, because the inferred generic still performs the checked cast at runtime. A wrong layout type would fail with ClassCastException just as before. This depends on a compileSdk new enough to have the generic signature, which I still need to confirm in the build config. The same edit goes into the sibling activities so they stay consistent. Compiling and opening the screen is enough to check this, since the logic is not touched.